The party-map recommendation screens tell the shared map model which kind of point is selected, and which kind to query for activities, services and venues, using bare numbers from 0 to 5. Nothing in those calls says which number means education base, party work space, service center, basic organization, open organizational life or city-manager post station. That makes the screens hard to read and easy to break by passing the wrong number. Every such call should name the point type it means, with behaviour and the values sent to the model unchanged.

In the periphery fragment, the calls to mModel.setSelectPoint, getActivitiesForLivingPoint and getFieldByLivingPoint all take a plain 3 or 4 as the point type. The fragment covers two kinds of point: education bases, which it pairs with the "no nearest education base" placeholder and with mEducationFieldList, and party work spaces, which it pairs with the "no nearest work space" placeholder and with mWorkSpaceFieldList. The only place that explains the numbers is a comment saying the code passed "(3 or 4)" matches the point type used for the activity, service and field requests. A reader has to infer from context that 3 means education base and 4 means work space.

The sibling recommendation fragments have the same problem with other numbers. The service center fragment passes 1. The basic-level party org fragment passes 0 for setSelectPoint and as the second argument of its getActivitiesForLivingPoint call. The open life center fragment passes 2, and the city-manager post station fragment passes 5. Because the model is shared, the cleanest fix is to give these six codes names on PartyMapModel: BASIC_ORG, PARTY_SERVICE, OPEN_ORG_LIFE, EDUCATION_BASE, PARTY_WORK_SPACE and CITY_MANAGER_POST_STATION. Their values have to equal the old literals exactly so the model receives what it receives today. If the model has no such constants yet, I add them there rather than in any one fragment. A per-fragment constant would only spread the mapping around again.

I considered an enum, but setSelectPoint and the request methods take an int today, and changing their signatures would touch the model and whatever it sends to the backend. Named int constants give readability without changing behaviour, so I keep to that.

I am deliberately narrow about which numbers I replace. In this fragment, `mType == 3` stays as it is; mType is the fragment's own type field and I am not changing how it is compared. In the other fragments, the arguments to changeMarkerAndAddress (0 and 5) stay literal, because they feed the activity's marker handling and probably follow a different contract that I have not checked. The first and third arguments of the basic-org getActivitiesForLivingPoint call (3 and 2) also keep their literals, since only the second position matches the point-type code in that call. In the periphery fragment's calls, only the first argument (3 or 4) becomes a constant. The later 1 and 2 select other things, apparently activities versus services, and stay as they are.

The comment above the nearest-point selection also needs rewording so it no longer quotes "3 or 4". It should just say that the point type passed matches the one used for the activity, service and field requests. Both branches matter here: the empty-result placeholder bean and the real first record, in both the education-base and work-space paths. Each must get the same constant as its matching fetch calls, or the map would highlight a point under one type while the lists load under another.

A test should pin down that each constant holds the value the old literal had, from BASIC_ORG through CITY_MANAGER_POST_STATION. It should also confirm that in the periphery fragment, for mType 3 and otherwise, setSelectPoint, getActivitiesForLivingPoint and getFieldByLivingPoint all receive the same type, including when the query returns no records and the placeholder point is selected.